The SOAP mock endpoint receiver builds a new JAX-RS client every time an action sends an HTTP REST POST, and that client is never closed. Nothing releases it when the post succeeds, when the placeholder values are missing and the action is skipped, or when an exception is thrown (invalid request JSON, a non-200 status, a connection failure). In a long-running mock, or one that handles many requests, these clients and their connections pile up. Every client created for such an action should be released once the action ends, however it ends, while the sending behaviour stays exactly as it is.

Today, when a send event is an HTTP REST action with method POST, the receiver calls `ClientBuilder.newClient()` and then works through several paths. It reads the endpoint address. If `protocol`, `host` and `json-connector-listener-port` are all present in `this.context`, it substitutes them, builds a `WebTarget`, reparses the JSON payload through `JSONObject`, and posts it. A status other than 200 throws an `Exception` carrying the server's error text. Otherwise it reads the body and prints it. On none of these paths does anyone call `close()` on the client, so every POST action leaks a client and whatever connection resources it holds.

The cause is simply that the client's lifetime isn't bounded by the action. The client can be abandoned in four ways: the normal success path, the silent skip when context values are missing, the parse failure from `new JSONObject(jsonPayload)`, and the non-200 throw. Network exceptions from `post` are a fifth. Whatever I do has to cover all of them.

I'll wrap everything after `newClient()` in a try block and close the client in a finally block. Try-with-resources is tempting, and it would work if the JAX-RS `Client` in use implements `AutoCloseable`, which I think recent versions do. I'll still use an explicit try/finally: it doesn't depend on that, and it keeps the rest of the block unchanged, only indented one level. Another option is to hoist one client out of the action loop and reuse it. That changes lifecycle semantics more than I need, so I'll keep one client per action and just make sure it is closed. I'm not adding a catch, because the existing exceptions must still propagate so the SOAP request fails the same way it does now. The finally only adds cleanup.

Edge cases to check. The exception thrown for a non-200 status is built from the error text, which is read before the throw, so closing the client in finally doesn't lose the message. The success path reads the output before the block exits, so that is also fine. The skip path when context values are missing now closes a client that was never used, which is harmless. The "Not implemented" branch for non-POST methods never creates a client, so nothing there changes. The `Response` objects are not explicitly closed either. Closing the client should release them, but I'll leave that as is rather than widen the change. The existing comments about the constructor's context and the 200-only rule still describe the behaviour correctly, so they stay.

A test should pin down that the client is closed on every path. Point the action at a stub server returning 200 and check that the client is released. Return, for example, 500 and check that the exception message still contains the server's error text and that close still happened. Give an invalid JSON payload and check that the parse exception propagates and close still happened. Leave out a context key and check that nothing is sent. Observing close probably needs a way to inject or spy on the client builder, which still needs a look in the project's test setup.